On the subscription screen, tapping the user agreement or privacy policy links does not open those pages the way other web links in the app do. Both links should open their document in the in-app web page, in the right language, so users can read the terms before subscribing.

In the click handler of SubscribeFragment, the tv_privacy_policy case and the case just above it build a URL by formatting the protocol template from SaveDataManager's init bean. The suffix is empty when the locale language is "zh" and "-en" otherwise. Each then hands the URL to WebActivity.start. The URLs look right, so the trouble is probably in the entry point: start is likely meant for a different kind of launch than simply showing a page by address.

I route both cases through WebActivity.openUrl, passing the same activity and URL. That keeps the URL building and the language choice unchanged. I still need to check that openUrl accepts a possibly null activity the way start is called here. A test should tap each link under a Chinese and a non-Chinese locale and check that the web screen opens with the matching formatted address.